The home-screen widget test exercises taps on the calendar and D-day widgets as they sit in a launcher, but it never checks the timetable widget's header buttons. A regression could make 추가 stop launching the add-subject flow, or make 설정 open the wrong screen or the wrong widget's settings, and nothing would catch it. I want the test to place the timetable widget, tap each header button the way a finger would, and confirm that 추가 starts the add-subject mode and 설정 opens the configure screen for that exact widget id.

The test has a helper, onTheHomeScreen, that takes a widget id and a RemoteViewsFactory. It fetches the widget's view from the shadow AppWidgetManager and looks up R.id.list. It runs the factory's onCreate and onDataSetChanged, and inflates each row with the collection-child flag set through reflection on addFlags. It installs those rows as a BaseAdapter on the list. Then it sizes the widget inside a throwaway Activity so that taps land on real coordinates. The rows parameter is required, so every caller must supply a list to fill.

The timetable header buttons, add_btn and setting_btn, are plain views on the widget itself. They are not list rows, so no factory is needed to reach them. I could write a second helper that only attaches and lays out the widget. That would duplicate the sizing and Activity setup, though, and the two could drift apart. I'll make rows nullable with a default of null and put the list-filling block behind a null check instead. Existing callers pass a factory and keep their behaviour unchanged, and the new call passes only the id. Whether the timetable layout even has a R.id.list doesn't matter this way, because without rows the lookup never runs.

The order of intents is an edge case. Earlier steps in the same test start activities, and shadowOf(app).nextStartedActivity is a queue. If anything is still queued, the first assertion after the tap would read a stale intent. So before tapping I drain it with generateSequence over nextStartedActivity and count(). Counting forces the sequence to run until it returns null. After that, each tap is followed by exactly one read.

For 추가 I check that the started intent carries widgetMode equal to "addSubject". That is the mode the app uses to open the subject editor for the widget's timetable. For 설정 the test is stricter. It checks both the action, AppWidgetManager.ACTION_APPWIDGET_CONFIGURE, and the EXTRA_APPWIDGET_ID. The id must equal ids.getValue(WidgetType.TIME_TABLE), the id this widget was placed under. The two values are compared together as a list, so one failure message shows both. The id default of 0 in getIntExtra cannot be mistaken for a real placed id, so a missing extra fails the check.

The tap helper already exists and works from the view's on-screen position. That is why the widget must go through onTheHomeScreen for laid-out bounds instead of being inflated bare. requireViewById gives a clear failure if either button's id ever disappears from the layout.

The assertions pin down three things. 추가 routes to add-subject mode. 설정 opens configuration. Configuration is scoped to the right widget instance, not merely to some timetable widget. The new block sits before the D-day steps, which don't depend on it. Those steps read intents only after their own taps, so the queue the drain leaves behind is what they expect.